Disposing an RxJava subscription from the image service wrapper leaves the HTTP request running. This applies to create, index, get, update and destroy. When a screen goes away mid-upload or mid-fetch, the upload or request keeps using the network and can still change data on the server after nobody is listening. Disposing any of these Observables, Singles or Completables should cancel the request still in flight, for every method on the wrapper. A caller who disposes a subscription expects the work behind it to stop.

Each method in ImageServiceRx builds its reactive type with create and calls through to the underlying service. It hands over a callback that drives the emitter, such as ObservableMediaRequestCallback, SingleRequestCallback or CompletableRequestCallback. The value the service returns is thrown away. The test override of ImagesService.create shows that create returns an okhttp Call, and the other service methods probably return one too. Because nothing links that Call to the emitter, dispose only cuts off delivery and the request keeps going.

The fix is to register the returned Call's cancel with the emitter's setCancellable in each method. That way disposal, or normal termination, calls cancel. I'd rather do that than track Calls in a field or add cancel methods to the service, because the emitter already owns the subscription's lifetime. Calling cancel on a Call that has already finished is harmless in okhttp, so triggering it on termination is fine. A cancelled call reports failure to the callback. After dispose the emitter ignores that, though RxJava may route undeliverable errors to its global handler, which is worth a look. The comment on create should say that disposing cancels the request in every method. I also need to confirm that index, get, update and destroy really return a Call.

A test should subscribe to create, dispose at once, and assert that the captured Call reports isCanceled. It can capture that Call through an ImagesService subclass that records what super.create returns.